Long bank card numbers, especially 19-digit ones with a high leading digit, cannot be saved on the bank card verification screen. They fail when parsed, or come back as negative garbage when displayed or sent for withdrawal. Every valid card number should save, display and submit correctly.

Right now the card number is kept as a long in XTHPreferenceUtils. Saving uses Long.parseLong, and reading back uses String.valueOf before StringUtil.bankCardNumAddDivision groups the digits in fours. A 19-digit number above the signed long maximum makes parseLong throw. Any such value that does end up stored prints as a negative number. Storing the number as a String would be cleaner, but it means changing the preference type and migrating existing saved values. Instead I'll keep the long and treat it as unsigned: Long.parseUnsignedLong when saving, and Long.toUnsignedString wherever it is turned back into text. Non-negative values already stored read back exactly as before, and 0 still works as the "no card" sentinel.

The same unsigned conversion has to go into WalletWithdrawalActivity. That covers both the masked display and the value passed to args.setBankCardNo. Any other reader of getBankCardNumber still needs a look. Leading zeros are still lost, as they are today. I also need to check whether the format check before saving can let through digit strings too long even for the unsigned range. A test should round-trip a 19-digit number above the signed maximum, and confirm an ordinary 16-digit number is unchanged.